In the settings screen's agreement text, every "#HOLDER#" placeholder is replaced with the user-agreement title. When the text has more than one placeholder, the user-agreement title appears in every slot. Only the first slot should get the user-agreement title, so the two agreement links read correctly.

Right now, when `text` contains "#HOLDER#", I build `Regex("#HOLDER#")` and call `replace`, which swaps every occurrence for `userAgreement`. The block also loads a `privacyPolicy` string, so the template probably has one slot per document. After a global replace, the later slot can never hold the privacy-policy title. Because the span offsets come from `indexOf` on the final text, the privacy-policy lookup probably returns -1 and its span is skipped, while the agreement title shows up twice. I still need to check the code after this block to see how the remaining placeholder is filled.

The fix is to call `replaceFirst` on the same regex. That fills only the first slot and leaves any later ones in place. With a single placeholder the result is unchanged. With none, the `indexOf` guard still skips the block. I am updating the comment above it to match. A test should feed a string with two "#HOLDER#" markers and check that only the first becomes the user-agreement title.